Exiting the player via Back and then the exit button in the confirmation dialog does not really end the music service. The service pauses and marks itself stopped, but it calls its own onDestroy directly instead of asking the system to stop it. The media player is never released, the call listener stays registered, and the static instance is only cleared by the test harness. The service should stop itself properly on exit and free everything, and the Robolectric device host should act like a real device when that happens.

Right now DeviceHost's pump loop idles the main looper and handles every started-service intent. It builds MusicService with Robolectric.buildService(...).create() when no instance exists, then calls onStartCommand on it. It throws away the controller. shutdown() calls MusicService.shutdown() and then clears MusicService.instance itself, because nothing else does. MusicService.shutdown() ends by calling this.onDestroy(). That onDestroy only logs and calls super, so the player and the phone listener are never released.

The fix is for the service to call stopSelf() and to do all cleanup in onDestroy: set stopped, clear instance, stop listening for phone state, and release the player. Under Robolectric, stopSelf() only records isStoppedBySelf() on the shadow. Nothing calls onDestroy unless the harness does. So I keep the ServiceController, and on each pump pass I check whether the service has stopped itself. If it has, I destroy the service through the controller and drop my reference.

I could keep setting instance to null in the host, but that would hide whether the service's own lifecycle works. In the new shutdown(), I call the service's shutdown() and then pump(), so the device performs the destroy. The self-stop check happens right after the looper idles, before any new start intents are handled. That way a stopped service is destroyed before a fresh one could be built.

The exit test should check three things:
- the captured MediaPlayer ends in ShadowMediaPlayer.State.END;
- MusicService.getInstance() is null;
- the shadow reports isStoppedBySelf().